The antenna height code converts between the single-character measurement-method code used by the receiver and the `MeasurementMethod` value. It does this through helpers named `describeContents` and `writeToParcel`, which read like Android parcel serialization. That makes reading and writing an antenna's height hard to follow. The conversion should carry names that say what it does, and it must keep working the same way in both directions.

In `SsiAntenna`, every path that reads a height configuration takes the character `c` and the height `d` from the receiver. It calls `SsiAntennaBase.describeContents(c)` to get a `MeasurementMethod`, then builds an `AntennaHeightConfiguration(d, mM)`, either to return or to pass to `current.setAntennaHeightConfiguration`. This happens in three places. The write path goes the other way. It calls `SsiAntennaBase.writeToParcel` on `antenna.getHeightConfiguration().getMeasurementMethod()` to get the character it sends next to the height. The names suggest Parcelable plumbing, not a code table, and that is where the confusion comes from.

I'll rename the pair in `SsiAntennaBase` to `fromCode` and `toCode` and update all four call sites here. Moving the mapping onto `MeasurementMethod` itself would also work. But both directions already live in the base class, and a rename keeps the change small. Other callers of the old names in the project still need a look, as does how the base class treats an unknown character, since that behaviour should stay exactly as it is. At the same time, `AntennaHeightConfiguration` gets its constructor and getters, and `IAntenna` gets `getHeightConfiguration` and `setAntennaHeightConfiguration`, which this file relies on. A test should round-trip every `MeasurementMethod` through `toCode` and `fromCode`. It should also confirm that a configuration read back from the receiver keeps both the method and the height.